Several names in the game code say the wrong thing. The pause path's "refresh" actually posts a task that shows an interstitial ad, and the umpire animation frames are called "empty" frames. I want these renamed to say what they do, so readers stop being misled.

Right now the pause button hit in GraphicsUtil and the back-key handler both call renderer.uiUpdater.scheduleRefresh(), then pause music and set menuState to 9. In UiUpdater, scheduleRefresh posts refreshTask, and refreshGame just calls activity.showInterstitial(). So nothing gets refreshed; an ad is scheduled. Likewise, GameRenderer slices "empier.png" into seven frames and stores them as emptyFrames, and the dismissal scene draws them at -0.15f, 0.3f, indexed by outFrame when GameData.bold is set and by 0 otherwise. That sprite is the umpire. I'm also renaming GameData.pending to overChoice, which is used in TeamSelectScreen and ScreensTest.

This is a pure rename with no change in behaviour. The method becomes scheduleInterstitial, the task field becomes interstitialTask, the inner method becomes showInterstitial, and the frames become umpireFrames. Every caller has to move in the same step, and UiUpdaterTask probably calls the old refreshGame, so it still needs a check. Existing tests such as ScreensTest should pass unchanged apart from the renamed field.